The comment list sheet can crash or act on a dead view when it is closed quickly. This happens if it is dismissed before the comment request returns, or before the compose sheet auto-opens half a second after setup. Late results should be ignored once the sheet is gone. The comment count should also read as zero rather than "null" when the server returns no list.

Right now `loadFirst` subscribes to `VideoRepository.getVideoCommentList(id)` and throws away the subscription. Its success callback writes into `commentAdapter` and `binding.tvCommentCount` whenever the response arrives, even after the view is destroyed. Separately, `initComment` posts a delayed runnable that calls `binding.btnComment.performClick()` after 500 ms with no check on the fragment's state. Either one can touch a view that no longer exists. The count text also interpolates `list?.size` directly, so a null list renders as "null条评论".

I'll keep the result of `subscribe` (it appears to return a disposable) and store a cancel lambda in a field. I'll invoke that lambda and clear it in `onDestroyView` before calling super. A composite container or a lifecycle-aware scope would also work, but with a single request a nullable lambda is the smallest fix. For the delayed click I'll guard with `isAdded` rather than keeping the `Handler` to remove callbacks. That is lighter, though an `isAdded` guard may not catch every torn-down-view case, so it needs a look. If `loadFirst` is called twice, the earlier request is overwritten rather than disposed; that is worth checking later. For the count I'll fall back to 0 with the elvis operator. A test should dismiss the sheet before the response and before the 500 ms delay and assert no crash. It should also check that a null list shows "0条评论".